Many screens open with an empty title bar, including device password, VMS local login, verification code, timezone, add device and face info. The device share invite detail sheet also needs visible Reject and Accept labels, not just tappable buttons. Users should always see what screen they are on and what each action does.

Across the app, many screens' TitleBars are set up with a back or close action and a hidden divider, but no centre title. The fix is to call setCenterTitle with the right string resource in each activity or fragment's init code. In CloudServiceAgreementActivity the title depends on urlIndex: words_service_intro for the service and paid-share types, and cloud_service_agreement otherwise. The invite detail sheet in device sharing has the same kind of gap. Today the test only checks the shared user's name and id, then clicks device_share_in_use_invite_accept_button by its id. That click works even if the button shows no text at all.

So in DeviceShareTest I want to assert that the detail view's collected text, through the texts(detail) helper, contains the strings for R.string.device_share_reject and R.string.common_accept. I resolve them with app.getString, not literals, so locale or copy changes don't break the test. Checking containment over all text, not reading particular views, keeps the test independent of which view ids hold the labels. This probably relies on texts() picking up Button text, which is worth confirming. The rest of the flow stays the same: accept, then idle, then device_share_ready_ll goes GONE.